The player screen has four problems. The repeat button only ever turns looping on, so once tapped there is no way to stop a surah from repeating. A surah that is already a favourite does not show the filled heart when the player is reopened. Adding a favourite also fails to show the filled heart. Turning the volume knob to 100% produces an invalid volume instead of full volume. The elapsed-time display keeps being driven while the screen is paused, when it should stop and then pick up again on return. Each of these makes the player look or behave wrongly.

The repeat handler sets the clicked drawable and calls setLooping(true), and nothing in this class ever calls setLooping(false). I want each tap to flip the state. The simplest source of truth is mediaPlayer.isLooping(), not a separate field that could drift from the player. I negate it, pick ic_refresh_clik_24dp or ic_refresh_24dp to match, and apply it. The old code already assumed a player exists on click, so I keep that assumption. For the heart, adding a favourite sets circlebutton as the background and then immediately overwrites it with fav_is as another background. That loses the circle, and the ImageButton's image never changes. Reopening a favourited surah sets only the circle background. Both paths should put fav_is in as the image through setImageDrawable. The removal branch still needs a look to confirm it puts fav back, because a test will expect that.

The volume curve computes log(100 - progress). At progress 100 that is log(0), negative infinity, so the volume is probably 1 minus negative infinity and not a usable number. Clamping the argument to at least 1 makes 100 behave like 99, which gives 1.0. This matches the curve's intent and leaves every other value unchanged. I also update the doc comment to say this.

onPause currently calls startProgressUpdates, which is backwards. I remove the progressUpdater callbacks there and start updates in a new onResume. I need to check whether startProgressUpdates is also called from creation, and whether it clears pending callbacks before posting. Otherwise the first resume could post a second updater loop. Tests should reopen a favourited surah and check that the heart shows fav_is, then check that it shows fav after removal. They should also pause the activity, idle the main looper for a few seconds and check that the position text is unchanged. After resuming and idling briefly, the text should show the advanced time.